The master course detail screen no longer compiles against the current versions of the helpers and libraries it uses. The ad manager singleton, the detail adapter's mode and progress flags, the bundle parameter helper and the Glide request listener now expose Kotlin-style properties, extensions and nullability, and the screen still calls them the old way. The screen needs to build again and behave exactly as before: ad loading and unlocking, free/paid mode, completed-step marks, the header image sizing and reading the course from the intent. No visible behaviour should change.

Right now this activity talks to its collaborators through Java-style accessors. It fetches the ad manager with `TopOnManager.getInstance()` in both `showRewardAd` and `initParams`. It drives the detail adapter through `setFirstItemFocused`, `setMasterMode` and `setCompletedMask`, and it reads the course in `onIntentReceived` by passing the extras bundle into a free-standing `getParamFromBundle`. Those declarations have moved to Kotlin idioms: a companion `instance` property, mutable adapter properties, and a bundle extension that takes an explicit type argument and class. Each call site fails to resolve, so the fix is mostly mechanical. The same thing is happening in the player activity, the buy dialog and the view model, so this file is one part of a broader sweep.

For the adapter I assign `firstItemFocused`, `masterMode` and `completedMask` directly. I keep the explicit `notifyItemChanged(0)` and `notifyDataSetChanged()` calls next to them, because I have no reason to believe the property setters redraw anything themselves. Dropping those calls would leave the unlocked first step or the completed marks stale until the next scroll. In `updateBottomBar`'s neighbourhood, the first `masterMode` assignment (while loading the course) has no notify after it. That is fine because the adapter is attached afterwards, and I leave it that way.

The Glide listener is the less obvious part. The overrides still declare everything as nullable: `Target<Drawable?>?`, `Drawable?`, `DataSource?`. The library now declares a non-null target in `onLoadFailed`, and a non-null resource, model and data source with a nullable target in `onResourceReady`. Kotlin treats a mismatched nullability signature as a non-override, so I match the library's declarations exactly rather than suppress anything. `onLoadFailed` must keep returning false so Glide still applies its own error handling. The body of `onResourceReady`, which adjusts the `flRv` constraint layout params, stays as it is. Since `resource` becomes non-null, any null checks in there probably become redundant, but they are harmless.

For the bundle read I use `it.getParamFromBundle<MultiLevelCourse>("bundle_key_data", MultiLevelCourse::class.java)` inside the existing `extras?.let`. A missing extras bundle still leaves `course` null, exactly as before. I could lean on type inference alone, but the player activity and the buy dialog pass both the type argument and the class. Matching that keeps the typed lookup explicit and consistent across call sites.

I considered keeping Java-style wrapper methods on the manager and adapter so this file stays untouched. That would just preserve two ways of doing the same thing, and the other files are already moving to properties. Updating the callers is cleaner. Nothing else in the file needs restructuring. The reward-ad flow, `adWatched`, the price divisor default and the `finishedFlags != flags` guard keep their logic.

Verification is largely the build itself. A useful instrumented or Robolectric check should cover several things. Launching with a `MultiLevelCourse` in `bundle_key_data` should populate `course`. A free course should put the adapter in master mode. Changing flags should update `completedMask` only when they differ. A completed reward ad should set `adWatched` and focus the first item. A check that the header image callback still resizes the list container would confirm the listener really overrides and is not silently ignored.